The submit/next button in the alumni collection screen is wired to its click handler through a bare numeric resource id instead of its named `R.id` reference. A changed resource table would silently break the binding. The button should be referenced by name, consistent with the other ids.

Right now the `@OnClick` annotation on `onClick` and the matching `case` in the switch both use the literal 2131298331. The ViewBinding class also looks the view up with that literal before assigning it to `submitView`. The company opportunity binding uses the same number for its `rtvNext` field, so this number is the `rtv_next` resource. A literal like this only works while the generated R values stay put. Once resources are regenerated, the annotation, the switch and the lookup would all point at a different view, or at none. `findRequiredView` would then throw at bind time.

I'll replace the literal with `R.id.rtv_next` in the annotation, the case label and the binding lookup together, so all three stay in step. The other literal, 2131299013, is still used in both places. Its name is unclear, so I leave it for now rather than guess. The validation order inside the case stays as it is. A test should bind the activity and check that tapping `rtv_next` reaches the field checks.